Fragments post raw numbers such as 3001, 3003 and 2003–2007 to the main activity's UI handler. Nobody can tell what each number means without hunting through the handler, and a typo goes unnoticed. Each message should be referred to by a meaningful shared name.

In WelcomeFragment, a TimerTask fires after finishtime (3000 ms). It checks that getActivity() is still non-null and then sends obtainMessage(3001) to MainActivity's UI handler. The bare 3001 only makes sense to someone who has the handler's switch in front of them. The same pattern appears in the login, registration, password-reset and main screens, with 2003–2007, 3003, 3005 and others. I am replacing each literal with a named constant on MyApplication, here Msg_Page_WelCome_Finish. The registration and password-reset fragments already reach MyApplication for closeInputMethod, so one central definition is the obvious place, and per-fragment constants would duplicate the numbers.

The values have to stay identical to the old literals, because the handler probably still switches on numbers or will switch on these same constants. That needs a check when updating MainActivity. The detach guard and the timer delay stay as they are, and the comments now use the new names. MainFragment needs a MyApplication import. A test should confirm that each constant equals its former number and that the welcome timer still delivers that what the handler expects.